The inventory quantity keypad lets entries grow past the allowed length when a key inserts more than one character at once, such as a double-zero key. The integer part should never exceed six digits and the decimal part never exceed three, whichever key is pressed.

In `InventoryInputKeypadListener` the current text is split on "." and the limits are checked before appending. The integer check only asks whether the existing integer part already has at least six digits. The decimal check only asks whether the fraction already has at least three digits. Both ignore how long `char` is. So if `char` carries more than one character, five integer digits plus a two-character key gives seven digits. Two decimals plus the same key gives four. The fix is to compare the existing length plus `char.length` against the limit, rejecting when the sum exceeds six or three. For a single-character key this behaves exactly as the current `>=` checks do.

I'm rejecting the whole key press rather than appending only the characters that fit. A partial append would silently change what the user typed, which seems more surprising than ignoring the press. The rest stays as it is: "." is still exempt from the integer cap, and a second "." is still refused. Tests should cover the boundaries. Four integer digits plus a two-character key is accepted, while five is rejected. One decimal digit plus a two-character key is accepted, while two is rejected. Single digits up to six integer and three decimal digits still work as before.